Across the Robolectric UI tests, the names of temporary folders, sample files and archive entries carry odd prefixes such as "i16-", "i21-" and "i7-". The prefixes mean nothing to the reader, clutter the assertions and make the tests harder to follow. The wanted outcome is plain, descriptive names like "pics", "trip", "home" and "a.jpg", with each test still checking exactly the same behaviour as before.

In the picture options test, the folder for the start screen is "i16-pics". The storage fixtures are "i21-trip/a.jpg", "i21-trip/b.png", "i21-home/c.jpg" and "i21-home/notes.txt". The album assertion expects "i21-home" and "i21-trip" in that order and then clicks "i21-trip". The prefixes carry no meaning, so I drop them and leave everything else alone. That gives "pics", "trip/…" and "home/…", with the expected album list becoming "home", "trip". Alphabetical order is the same with or without the prefix, so the ordering check still holds. The opened album should still list "a.jpg" and "b.png", while "notes.txt" stays excluded.

Renaming a fixture means renaming every lookup of it in the same edit. In this file that is the item click and the shown-list assertion. One thing needs a look. Fixtures that sit directly in external storage, like "home" and "trip" here or "du" and "bin" in other tests, may meet leftovers from other tests that share the same storage. The prefixes may have been there to keep names apart, so I should check that no other test writes a "home" or "trip" folder into shared storage. The same plain renaming goes through the path-request, disk-usage, install-dialog and recycle-bin tests. The tests themselves still pin down the same behaviour.